The user home page child fragment base class has become awkward to use. Subclasses pass their own type as a second generic argument. Host lookup goes through an odd helper object. Adapter data is read through Java-style getters. The base class should take only a presenter type and offer one clear way to find the host from a view. All child fragments and callers must compile and behave as before.

UserPostFragment extends BaseUserHomePageChildFragment<UserPostPresenter, UserPostFragment>. The second type argument only repeats the subclass and adds nothing. Other children extend the base with no type arguments at all and declare a non-overriding `protected fun createPresenter()` or override getPresenter. The base class is being reduced to a single presenter type parameter with an overridable createPresenter. So this fragment should drop the self type, and presenter-less children should pass BasePresenter<*> and override createPresenter returning null. Host lookup from a view currently goes through `hostFinder.find` or `findHomePageHost`. Both call sites, in TimelineShareViewHolder and TimelineAdapter, should use one static-style helper, findHostFromView.

Here the remaining edits are mechanical. The three EventBus handlers call `adapter.getData().removeAll`. The delete and report handlers remove matching PostItemViewModel entries from both the adapter and the presenter, and each handler redraws only if something was removed. Since the adapter data is probably now exposed as a Kotlin property, these become `adapter.data.removeAll`, with the same predicates and the same side effects. The block case still requires event.isBlock and still keeps posts with no groups via orElse(false). A test should check that delete, report and block events remove the same items from the adapter and the presenter as before, and that an unmatched event causes no redraw.